The builder dialogs get their layout and window animation through inconsistent setup calls and helpers. CommonDialog in particular uses setLayoutRes and an ActionConfig transient config. Every dialog should use the same content-view and default-animation API, so that they look and animate alike and are easier to maintain.

CommonDialog's Builder init currently calls setLayoutRes with base_ui_dialog and setWindowStyle with ActionConfig.transientConfig.get(). SharePosterDialog uses setContentLayout and setWindowAnimations with WindowAnimation.DEFAULT. The builders are being moved onto one vocabulary: setContentView for the layout and setAnimStyle for the animation. The animation value comes from AnimAction.getDefaultAnim(), which returns android.R.style.Animation_Dialog. I'm switching CommonDialog to match instead of keeping a per-dialog config lookup. The old ActionConfig value was read from a transient config, so it's unclear what animation it actually gave. A fixed default is more predictable.

The order inside init matters. The comment says the layout has to be set before setButtons forces the lazy view lookups, so setContentView stays first. The BaseDialog builder probably needs setContentView and setAnimStyle under those names, so that still needs checking. Any remaining ActionConfig imports elsewhere need a look too. A test should build CommonDialog and check three things: the buttons resolve without a crash, the gravity is centre, and the window animation is Animation_Dialog.